The live curve page converts each sample's time from seconds to chart milliseconds by boxing it into a Long and unboxing it again before multiplying. The same pattern appears on the other chart and log pages. I want plain arithmetic instead, with every plotted timestamp staying exactly the same.

Today LiveCurvePage builds each timestamp as Long.valueOf(atime).longValue() times 1000L. It does this both when it loads the stored samples through addPoint and when it pushes a new sample through appendRealtime. The wrapper adds nothing to the result. The 1000L literal already forces the multiplication into long arithmetic, so multiplying atime by 1000L directly gives the same value. That holds whether atime is an int or a long, and an int seconds value cannot overflow here.

I'd rather keep the long literal than add a (long) cast, because the cast is only needed where the multiplier is a plain int 1000. That is the case in the sensor pages, which I'm changing to casts. One thing to check is that atime is really a numeric field and not a String, because Long.valueOf would parse a String. The compiler will confirm this. A test should check that a seconds value around 1700000000 becomes 1700000000000 ms in both the load path and the realtime path.